Each survey page keeps its own zero-based position in a field named `question_count`. The questionnaire that owns the pager also has a `question_count`, and that one is the total. Having one name for both makes every comparison between them look like a value checked against itself. The class comment has to warn readers about it, and it is easy to swap the two when editing the navigation or last-page logic. Please give the per-page value a name that says it is the page's index. Paging, loading, titles and submission must behave exactly as they do now.

Right now `SurveyQuestionnaireView` stores the constructor's fourth argument in a private field called `question_count`. That value is this page's zero-based position in the pager. The owning `questionnaire` also exposes a `question_count`, and that one is the total. The view compares the two in several places. On page 0 it hides `vsq_left`. When the index equals the total it relabels `vsq_right` to "提交问卷" and hides the title, and it decides whether to load a question or show `vsq_edit`. It also uses the field for pager navigation and for numbering the title.

The problem is naming, not logic. A line like `(questionnaire.question_count+1)==(question_count+1)` reads as a tautology unless you already know that one side is a count and the other an index. The class Javadoc exists mainly to explain that trap. I'd rather the name carry the meaning, so I'm renaming the field and the constructor parameter to `page_index` and shortening the Javadoc to say plainly which value is which. The constructor is called positionally, so the parameter rename shouldn't affect callers. Since no other code file changes, I should still grep to confirm that nothing else reads this field by name. It is private, so probably nothing does.

I considered two other options. One is to rename the total on the questionnaire instead. That touches another class and everything that reads it, which is a wider change for the same clarity. The other is to simplify the conditions while I'm here, since the `+1` on both sides cancels out. I'm deliberately keeping every expression's shape and only swapping the identifier, so the change stays a pure rename with no chance of altering behavior. The existing comment already explains that the `+1`s cancel, and cleaning that up can be a separate step.

The edge cases to keep intact all follow from using the same value under a new name. On page 0 the left button stays hidden, so `setCurrentItem(page_index-1)` in the click handler is never reached with -1. The last page is the one whose index equals the total. It holds the free-text advice box rather than a question, so it neither calls `getloadQuestion` nor `getloadQuestion2`. Non-last pages still pass the index as a string to whichever loader matches `keyString` ("tp" or not). `RETURN_Dataqv` still advances to `page_index+1`, which after the final question lands on the advice page. The title still shows `page_index+1` before the question name, so numbering stays one-based. The debug println keeps its text and prints the same value.

Beyond the field, the constructor parameter and the Javadoc, every use has to move to the new name. That covers the debug println and the two checks in setup, the two load branches, the left-button navigation, the last-page check in the right-button handler, the title text in the question-data handler, and the pager advance after a vote. If I miss any, the compiler will flag it, because the old field name will no longer exist. The only place `question_count` should still appear in this class is as `questionnaire.question_count`.

For tests, I want to pin down that behavior is unchanged. Page 0 hides the back button. The page whose index equals the questionnaire total shows "提交问卷", hides the title and shows the edit box without firing a load. Middle pages request their question with the index as a string, and through the right loader for "tp". Titles read index+1. Back and vote-success navigation move to index−1 and index+1.